Touching a badge that glimmers gives it the bounce, but the glimmer does not play again afterwards, so the touch feels flat next to the shine the badge had when it appeared. On release, a badge with a glimmer should bounce and then glimmer again, so the interaction feels alive. Badges without a glimmer should behave as they do now.

Today `addBounceEffectOnTouch(ImageView)` installs a touch listener. On release it starts a scale animation with an `OvershootInterpolator` so the badge briefly passes full size and settles. The listener consumes every event, so the view's own click handling never runs. There is no hook for anything besides the scale. A caller that owns a `GlimmerAnimator` therefore cannot have it replay on touch without writing a second listener, and a second listener would replace this one rather than run alongside it.

I'll add an overload that takes an optional `GlimmerAnimator` and calls `start()` right after the bounce begins on release. The old single-argument method will delegate with null, so existing callers keep the bounce-only behaviour. Passing null has to be a no-op. Whether `start()` behaves well when called while a glimmer is already running still needs a look. A test should check that release starts the glimmer exactly once when one is given and that nothing breaks with null. Callers that own a glimmer, which the badge case cells do not, need to switch to the new overload.